Composing a large DNS response breaks in two ways. When a reply outgrows the size limit, it can end with a partially written record, the header counts still claim every record, and the truncation flag is never set. Decoding is too lenient as well: a message that stops short, or has a record that does not parse, can be read past its end or quietly lose records, and the constructor still returns normally. Over-limit responses should keep only whole records, report the real counts and be marked truncated. Malformed input should be rejected with an "unpack failed" error.

When packing, `pack` writes the header counts up front and then calls `packResources` for answers, authorities and additionals in turn. Once `limit` is set and a write would pass `size`, `packBytes` returns false, but nothing keeps track of that. `pos` stays wherever the last partial record left it. The counts at bytes 6, 8 and 10 still cover every resource, and the TC bit in `data[2]` is never set. A resolver reading the result would go looking for records that are not there. On the decode side, `unpackResource` ignores a -1 from `resource.unpack`. `unpackResources` skips null resources, so the vector can end up shorter than the header count. The constructor also ignores whatever `unpack()` reports.

My plan is to keep a `truncated` flag. `pack` resets it, and `packBytes` sets it when it has to refuse a write. In `packResources` I save `pos` before each resource. If the flag is set after that resource, I roll `pos` back to the saved value, overwrite that section's count with the number of resources written whole, and stop. Passing the section's header offset into `packResources` lets it fix its own count. The flag stays set, so later sections that have resources get their counts rolled back to zero after their first record, whether or not that record fits. When packing finishes I OR 0x02 into `data[2]`. I prefer this to measuring each record before writing it, because that would duplicate the sizing logic for every resource type. Rolling back after a failed attempt uses the existing writers unchanged.

For decoding, `unpackResource` returns null when the resource's own unpack reports -1, and `unpackResources` returns null instead of skipping. `unpack()` probably turns that into false, though I still need to check that it does. The constructor then throws `DnsException("unpack failed")`. `uncompress` checks `index > length` before reading `data[index]`, so an index equal to `length` reads one byte past the message. Both checks should be `>=`. Separately, `packQuestion` uses `question.getName()`, and that accessor probably does not return the stored name as is. I'll read the `name` field directly so the question is written as given.

Tests should cover several things. A valid reply cut three bytes short has to throw "unpack failed". A composed CNAME reply should carry the question name "alias" as raw bytes right after the header. Forty A records for one name should decode as truncated, with the answer count and answer vector in agreement and ending on the last record that fit whole. The connection's socket close also belongs in a `finally` block, so that a timeout does not leak a descriptor.